The comments in this fragment, and in the other test fragments, say that clearCheck only reports -1 to the group listener, so clearing never counts as a selection. That is wrong. A cleared group first reports the id it unchecks. The comments should describe the real event order, so nobody relies on clearing being silent.

In this fragment, rGroup_OnCheckedChangeListener skips only checkedId == -1. Any other id sets selectFlagBoolean to true and noAbnormal to false. The comments on the listener and on the clearCheck calls after the r_group_test visibility changes claim that clearing only produces -1. In fact RadioGroup.clearCheck on a checked group first delivers the id it is unchecking, then -1. So the old answer does pass the checkedId != -1 test and raises selectFlagBoolean. What keeps the state correct is probably that the row click resets both flags after closeAllLayout runs. I still need to confirm that ordering in each click handler.

I am correcting the comments rather than adding a guard, such as a flag set around closeAllLayout. The reset after clearing already handles the stray event, so a guard would add a second mechanism for the same job. The same misleading wording appears in the A, B and C fragments, so each one needs matching comments. A test should check that after a row click that clears a checked group, selectFlagBoolean and noAbnormal end up as the click intends, not as the stray event leaves them.